Robot tests start screens with Robolectric and never close them. Each activity stays resumed after its test ends, so its receivers, fragments, camera handles and other lifecycle-bound state can leak into the next test. That makes results depend on test order. Test screens need to be opened the way the system opens them, and the shared per-test cleanup needs to pause, stop and destroy every one of them so each test starts clean.

Today the dialog and screen tests call Robolectric.buildActivity(...).setup().get() directly and then drop the controller. That leaves no handle for driving the rest of the lifecycle. RobotLink.closeAll already exists as the reset step between tests: it closes the TCP link, closes all UDP sockets and waits for the keep-alive state to drop. It does nothing about activities, so anything registered in onCreate or onResume keeps running. Examples are the broadcast receivers behind the loading and dialog screens, and probably the camera held by ScanActivity.

I plan to put the opening in RobotLink as well. A generic open(Class<T>, Intent) builds and sets up the activity and returns the instance, so existing call sites barely change. It also records the ActivityController in a static list. closeAll then walks that list, calls pause().stop().destroy() on each controller, and clears the list, all before it tears down the network tasks. That order lets screens unregister before their links disappear. The alternative is to keep controllers in each test class and tear them down there, but that duplicates teardown and is easy to forget. closeAll is already the one reset point.

Call sites that built activities without an intent now need an explicit Intent for the class, so LoadingActivity and ScanActivity get one. An activity that has already finished itself, as the loading screen does in one test, still goes through pause, stop and destroy. I should check that Robolectric accepts that. A useful test opens a screen, runs closeAll, and asserts that the activity is destroyed and a later test sees no leftover receivers.